The main activity's code is hard to follow because many variables carry meaningless or misleading names. The send button is called as if it were an image button. The strings that hold "file" or "files" have throwaway names. A value holding the sender's IP address is named as if it were a name. Temporary lists, loop counters and loop items use names like listt, hj and de. I want these renamed so each name says what the value holds, with no change in behaviour, so the transfer and device-scan code can be read and maintained safely.

The activity works, but reading it means decoding its names. The field bound to R.id.button_send is a Button named imageButton1, which suggests an image button that isn't there. In three places a String named ppp holds "file" or "files" for a count label. One of those places also has an int named iii for listItems.size(). In the socket server thread, name_of_sender holds socket.getInetAddress().getHostAddress(), which is an address, not a name. test_port and send_multiple_message each build a local named listt. In the device dialog the loop counter is hj, and the items pulled out in the background loops are de.

I plan to rename every one of these to describe its contents. imageButton1 becomes sendButton, ppp becomes fileWord and iii becomes fileCount. name_of_sender becomes address_of_sender. In test_port, listt is a List<Device>, so it becomes devices, and the loop item becomes device. In send_multiple_message, listt holds the selected paths plus a trailing "finish" marker, so messages fits. Inside its doInBackground, the parameter list is currently called devices_scan, which is copied from the scan code and wrong here, so I rename it toSend and its element text. The dialog loop counter hj becomes a plain i. I'm not touching the devices_scan name in test_port's own doInBackground, because there it really is the list of devices being scanned.

I could pull the repeated "file"/"files" choice into a helper, since the same if/else appears three times. I'm keeping this pass to renames only, so the logic stays exactly as it is and the review is purely mechanical. The condition listItems.size() >= 2 && listItems.size() <= 10, and the string passed to setText and setTitleText, stay character for character the same. A helper is a separate change with its own review.

The risks in a rename like this are shadowing and collisions. Before I rename hj to i, I need to confirm no i is already in scope where that dialog is built. If an enclosing loop or lambda used i, the compiler would reject it. The new local names devices, device, messages, text, fileWord and fileCount should also be checked against existing fields of the activity. A local that silently shadows a field could confuse a later edit even if it compiles. The local ArrayAdapter named adapter already shadows the field adapter used at the top of test_port. I leave that alone, but I keep it in mind so nothing I rename starts resolving to the wrong object.

The references have to change together. sendButton is assigned in onCreate and gets its click listener there. The .execute(...) calls at the end of each AsyncTask must pass the renamed list. ip_permitted_send must be computed from address_of_sender. The layout id button_send stays as it is, so no resource file needs to change, and nothing outside this class should refer to these private locals. The imageButton1 field is package-visible, though, so I'll search the project for any other use before renaming it.

The change has no behaviour to assert beyond the build passing. A useful check is that the file compiles and that the count label still shows the same text for 1, 2, 10 and 11 selected files. The success dialog title after "the_send_is_finish" should also read the same. Scanning for devices and sending to ip_sender on port 2120 should behave as before, with the "finish" marker still sent last.